The "my likes" presenters have confusing names. LikeGoodsPresenterImpl keeps its view and API client in fields called view2 and repository2. WillInvalidPresenterImpl uses view3 and repository3. The goods-list screen class is called MyLikeItemPresenter, although it is really the view model that implements the view contract. The numeric suffixes and the misleading class name make the code hard to read and easy to misuse. Please give these fields, the class and a vague parameter plain names that say what they are. Nothing a user sees should change: loading, paging, errors, toasts and tracking should behave exactly as now.

In LikeGoodsPresenterImpl the constructor takes an ApiCall and a LikeGoodsView and passes both to the CookiePresenter super constructor. It then stores them again in two private final fields, view2 and repository2. Every request goes through repository2.call2 and every UI callback through view2: the first-page query, load-more, clearing invalid likes, liking an item, and the onGoodsLoaded, onClearLoaded and onLikeLoaded helpers. WillInvalidPresenterImpl does the same with non-final view3 and repository3. The suffixes carry no meaning. They look like counters, so a reader wonders whether a view1 or repository1 exists elsewhere.

I will rename the fields to view and repository in both presenters. Because the constructor parameters have the same names, the assignments must be this.view = view and this.repository = repository. This is the one trap in the rename. In LikeGoodsPresenterImpl the fields are final, so a bare view = view would fail to compile. In WillInvalidPresenterImpl they are not final, so a bare self-assignment would compile, leave the fields null, and crash on the first callback. I will write this. in both places and read them back carefully.

A second thing needs a look. The old suffixes may have been added to avoid colliding with same-named members in CookiePresenter. I still need to check whether it declares a protected view or repository. If it does, the new private fields will hide those members rather than clash with them. Both would still refer to the same objects, since the same references go to super. I would rather confirm this than assume it. The anonymous rx Subscriber classes refer to view and repository unqualified, so I also want to make sure nothing on Subscriber's side takes those names first.

I am not removing the duplicate fields and relying on whatever CookiePresenter keeps. The subclass works with the specific contract types, LikeGoodsView and WillInvalidView, and a base-class field would probably be typed more generally and need casts everywhere. Keeping typed subclass fields with honest names is the smaller and clearer step. The same goes for the screen class. MyLikeItemPresenter extends BaseViewModel and implements LikeGoodsContract.LikeGoodsView, so calling it a presenter inverts its role. I will rename it LikeGoodsViewModel to pair it with LikeGoodsPresenterImpl. In its onLike I will rename the RebateItem parameter from obj to item. The tracking label, the "bl"/"sb" intent choice and the extras stay as they are.

The class rename reaches beyond these files. MyLikeItemActivity, or whatever constructs MyLikeItemPresenter, has to use the new name. Any other references, such as imports, generics or binding setup, need a project-wide search before I trust the build. Everything else should stay exactly as it is: the request arguments ("No"/"Yes" with an empty or lastId cursor), the firstLoad and initialLoad handling, the loading flags, and the "网络不给力！" toasts.

Since the intent is no change in behaviour, a test should pin down the wiring the rename could break. Build each presenter with mocked ApiCall and view. Then check three paths. A failing first-page query should call hideProgress and showError on the supplied view. A later failure should call showToast instead. A successful load-more should call hideLoading. For WillInvalidPresenterImpl, a test that runs a callback is exactly what would catch a silent view = view self-assignment, because the view would be null.